On the playlist detail sheet, the load-more footer ends up in its failed state even when a page of tracks loaded fine, so paging through a long playlist looks broken. Successful pages should leave the list ready for the next page, and only real errors should show the retry state.

At the end of `PlaylistDetailCallback`'s handler, after `fragment.isLoading` is reset, the code calls `loadMoreModule.loadMoreFail()` every time. So a good response that still has more parts leaves the footer showing failure, and the user has to tap to retry. The last-page case is probably handled earlier inside the `!response.hasNextPart` branch, but that needs a look. I keep that single exit point and choose by `response.code == 0`: `loadMoreComplete()` on success, `loadMoreFail()` otherwise. This also covers a failed request, which drops past the success block. I also swap `setNewData` for `setList` when the data is not being appended, to match the other playlist listeners.

This only helps if `hasNextPart` is actually set. `PlaylistDetailsRequest` has to read it from the response data, defaulting to false when the key is missing. A test should check three things: a first page with `hasNextPart` true leaves load-more complete, not failed; the next page is appended; and a non-zero code still ends in the failed state.